The ad event handler for interstitial and splash ads extends a base class and overrides callbacks with opaque one-letter names (f, g, h, i, j), and takes an error type whose name is also unclear. Nobody can tell which method fires on click, dismiss, show failure, impression or show without tracing the ad SDK. Comments in this class and in the interstitial and splash ad classes point at these letters too. The handler, its error parameter and those comments should say plainly which full-screen ad event each method handles. Behaviour must not change.

AdEventDispatcher takes a target and a type. Type 0 treats the target as an InterstitialAd, and any other type treats it as a SplashAd. The dispatcher is handed to setFullScreenContentCallback in both ad classes, so its base class really is the SDK's full-screen content callback and f, g, h, i and j are that callback's methods. The doc comments, and i's empty body, already say what each does. f only reports a click. g resets show state, turns auto play back on, reloads and notifies the caller. h does the same cleanup as g without calling setCanPlayAuto. i is empty. j turns auto play off. That maps them onto onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. h's parameter becomes AdError.

I'm changing the extends clause and imports to FullScreenContentCallback and AdError instead of wrapping the old base type. A wrapper would leave the unclear names in place and add a layer between the SDK and this code. The renames have to match the base class signatures exactly. If one is wrong, @Override turns it into a compile error instead of a silent new method the SDK never calls. That matters most for the show-failure path, whose parameter type changes as well. The switch bodies stay as they are.

The comments that name j() and g() are updated here and in InterstitialAd and SplashAd, and the wording keeps the asymmetry: SplashAd sets showing itself before the show call, while for InterstitialAd onAdShowedFullScreenContent sets it. Other references to the old names, and to n_2 elsewhere, still need a search; other files are changing with this. A test should confirm, for both types, that show turns auto play off, that dismiss turns it back on and reloads, and that a show failure cleans up without calling setCanPlayAuto.